Removing a series from favourites also wipes it from the profile's watch history, and from every other profile that has it as a favourite. Unfavouriting should remove only the current profile's favourite entry. Its history entry and other profiles' favourites should stay intact.

Today `SeriesDao.deleteSeries` takes only an id string and runs a delete filtered on id alone. The Series table holds one row per profile and category, with "-8" for favourites and "-7" for watched. So `SeriesVM.deleteFavSeries` removes every row with that id. That includes the history copy and other profiles' favourites. The existing test even asserts that the history copy goes. I'll make the DAO take a whole `Series` and match on profileId, categoryId and id. The view model then passes `Series.withCategory(item, "-8")`, so callers can't accidentally target history. `BaseSeriesInfoFragment.deleteFav` ignores the profileId argument, so the item it passes may carry the wrong profile. It needs to copy in the profileId first. The id-based call in `AppDatabaseTest` also has to move to the new signature.

The test should insert the same series as a favourite of a second profile, "8". After deleting, it should check three things: this profile's "-8" list is empty, both "51" and "52" remain in "-7", and profile "8" still has its one favourite.